Loading more ads in the ads list goes wrong when a page request fails. A network error is silently ignored, and a non-success response is treated as data. Either way the page counter has already advanced, so that page is skipped for good. A failed load-more should report the failure, show a message and retry the same page next time.

In AddsListPre's load-more, onNext passes addsListBeanResponseBean.getResult().getData() straight to getMoreDataSuccess without checking isSuccess(). A server-side failure then probably ends up as an error or as bogus data. onError is empty, so the view is never told and the load-more footer likely just hangs. mCurrentPage appears to be raised before the request, so after any failure the next load-more asks for the page after the one that failed.

My plan is to check isSuccess() in onNext. On failure I lower mCurrentPage by one, call getView().getMoreDataFail() and toast the server message when it is not empty. In onError I do the same rollback, call getMoreDataFail only if isViewAttached(), and toast "网络错误". I prefer rolling back on failure over moving the increment into the success path, because it keeps the pattern the other list presenters use.

AddsListView needs the getMoreDataFail method, and its activity probably should call the adapter's loadMoreFail, as CouponListActivity does. A test should check that after a failure the next load-more asks for the same page.